In the consulting (资讯) search screen, a second search does not start fresh. After paging further into one search's results, the next keyword seems to load from a later page and its hits get added to the old list. A search that finds nothing leaves the previous results on screen. Each new search should start from the first page and fully replace what was shown, even when it returns nothing.

Right now the search button in ZiXunSearchActivity stores searchWord and calls getMsg(1) but leaves `page` as it is. After a pull-up, the next query starts from whatever page the last one reached. On success, the num == 1 branch only hides probar. Unlike the header-refresh branch, it never clears entryList, so new hits are added to the old ones. And when pageCount comes back as zero or less, the parser returns before it touches the list, so an empty search leaves stale rows behind. I will reset `page` to 1 on each search and clear entryList in the num == 1 branch. I will also drop the early return so an empty result still shows an empty list. The pet search has a similar gap in its num == 0 branch, so I clear chongWuLists there as well and add a no-match keyword before the real one in its test.

For the test, I copy the record with id 2 twenty times so "心理" returns 22 rows, enough to need a pull-up. Then "疏导" must give exactly 1 row, proving the old rows are gone and paging restarted. "律师" should match nothing, and I check the dump no longer contains "专业心理疏导" rather than counting rows, since an empty list may render differently.